The coroutine frame classes extend and take opaque types (b_2, d_2, p_2) and override an unnamed method f, so nobody can tell they are ordinary Kotlin continuation frames. They should use the real Kotlin coroutine types, making them readable and maintainable.

ProducerFrame currently extends b_2, takes a d_2 continuation, keeps its producer as a p_2, and overrides f, which stores the resumed value, sets the sign bit on label, and re-enters the resume path with a null argument. Those names hide what it is: a suspend-function state machine frame. I'll base it on ContinuationImpl, take a Continuation<Object>, override invokeSuspend, and type producer as Ref.ObjectRef<Object>, since it is probably a captured mutable local. The invokeSuspend body stays as it is.

Renaming only this frame would leave its siblings on the opaque types. ErrorFrame, HolderFrame, ActionFrame, SourceFrame and ReceiverFrame need the same treatment, and whatever constructs or reads these frames still needs a check. FramesTest has to switch to CoroutineSingletons.COROUTINE_SUSPENDED, a real completion for Done instead of null, and getCompletion(). The test should confirm that resuming sets the sign bit and carries the resumed value through.